The social config mapper no longer matches the feed config response model it reads from. The model now names things differently: feed tabs, sub-filters, tab parameter entries, the highlights and livestream post-type flags, and the follower search length limits. The mapper also reads post settings from the comment section and comment settings from the post section, so the two are crossed. I want the mapper aligned with the current response shape, so it builds again and each setting (post limits, share, predefined text, post-type flags, comment reporting, search limits, tabs) comes from the right part of the response.

Today the mapper reads tabs from `feedConfig.tabs`, decides filter shape from `tab.subTabs`, and types each sub-tab as `FeedConfigDto.TabDto`. Tab parameters are flattened by an extension on `List<FeedConfigDto.TabParameterDto>`. `PostConfigModel` is filled from `feedConfig.comment` (text limits, share action, predefined text flags, post-type flags), and `CommentConfigModel` is filled from `feedConfig.post` (max report reasons, enabled, report enabled). The follower search config reads `minSearchStringLength` and `maxSearchStringLength`.

Only this mapper is going to change, so the DTO classes probably already use the new names: `feedTabs`, `subFilters`, `FeedSubTabDto`, `FeedParamsDto`, `highlights`, `livestream`, `minSearchLength`, `maxSearchLength`. The mapper has to follow them. Crossing post and comment is a real mapping bug, separate from the renames. Fields like `maxReportReasons`, `enabled` and `reportEnabled` belong with comments, and `textsConfig`, `postTypesConfig` and `shareActionEnabled` belong with posts. I still need to check the DTO to confirm that `post` carries the post fields and `comment` carries the comment fields. If they were still crossed there, the calls would not type-check.

I considered adding a compatibility layer or aliases on the DTO so the mapper could keep its old names. That would only hide the mismatch and leave two vocabularies in the code. Switching the property paths in the mapper is the direct fix. I keep every fallback as it is: 0 for description length and report reasons, 70 for bet analysis title length, 2500 for bet analysis description length, false for the booleans, "" for strings. I also keep the model-side names `videoHighlights` and `liveStream` on `PostTypesConfig`, so consumers do not change. Only the source fields change, to `highlights` and `livestream`.

The tab logic must not change. The check `tab.subFilters?.isEmpty() != true` still sends a null list to the drop-down branch, which then has no sub-filters, as the existing comment explains. Only an explicitly empty list yields a single filter. Sub-filter ids are still built with `concatIntString(index, currentIndex, "-")`. Tab ids still come from the unfiltered position, so dropped tabs leave gaps. `toFilteredMap` only changes its receiver type. The `associate` followed by `filterKeys` behaviour stays the same: the last duplicate wins, empty keys are dropped, and null values become "". The lambda parameter in the sub-filter `mapIndexed` needs the new element type `FeedConfigDto.FeedSubTabDto`. I also need to check that this type still exposes `key` and the other fields the sub-filter model reads.

Other places may use the old DTO names, such as tests, fixtures or JSON samples that build `FeedConfigDto` by hand. I should search for `TabDto`, `TabParameterDto`, `subTabs` and `minSearchStringLength` across the project. The serialized JSON field names on the DTO should also be checked against the backend payload, though that sits in the DTO, not here.

Tests should pin down the post/comment split. A response whose `post` section sets `shareActionEnabled`, the text limits and each post-type flag should show up in `postsConfig`. A `comment` section with `maxReportReasons`, `enabled` and `reportEnabled` should show up in `commentsConfig`, with no bleed-over either way. They should cover `highlights` mapping to `videoHighlights` and `livestream` mapping to `liveStream`. Search min and max lengths should pass through, and the 0 fallback should apply when they are missing. Tabs should keep the null versus empty `subFilters` distinction and the "index-subIndex" ids. Parameter flattening should keep the last duplicate and drop empty keys.